Several files import classes under short meaningless aliases such as g_2. In UploadMediaViewModel, Glide's SimpleTarget is imported as g_2. This hides which type is in use and makes the code hard to read and review. Refer to each class by its real name instead, with no change in behaviour.

In this view model, SimpleTarget is imported under the alias g_2. The rotated-bitmap load (ImageLoader.with(context).asBitmap().load(data) with a RotateTransformation) then passes an anonymous object : g_2<Bitmap>() to into(). Anyone reading that line has to scroll up to learn it is a Glide SimpleTarget. The same unclear alias turns up in other files for unrelated types: RxJava2CallAdapterFactory, ConcatAdapter, RequestOptions, DataBindingUtil, and others. So g_2 means different things in different files, and that is confusing.

The fix is to drop the alias, import SimpleTarget by its own name and use that name at the call site. I'm keeping the aliases that are meaningful, such as Glide as ImageLoader and createErrorModel as getErrorEntity. I also need to check that nothing else in the file imports or declares a SimpleTarget that the plain import would clash with. This is a rename only, so behaviour stays the same. A compile is the real check, and it is worth confirming that the anonymous target's overrides still resolve against SimpleTarget's signatures.